Making a new EncounterService builder from an existing builder only runs the parent constructor. The encounterUid, service, beginDate and endDate values already set on the source builder are not carried over. A copied builder should start with the same field values as the original, independent of it.

The private Builder copy constructor that takes another EncounterService.Builder calls super(other) and then stops. It never assigns the four field members, so a builder created this way holds defaults rather than what the caller set. The constructor that copies from an EncounterService instance sits next to it and probably already copies each field. The builder-copy path should do the same.

For each field I will use data().deepCopy with the schema taken from fields()[i], cast to the field's type, in schema order: encounterUid (0), service as Code (1), beginDate (2) and endDate (3). A deep copy is better than assigning the reference directly, because the nested Code record must not be shared between two builders that can be changed independently. Null values pass through unchanged. I still need to check whether the generated builder also tracks per-field "set" flags that the base copy handles or that need copying too. A test should set all four fields, including a Code, copy the builder, and then check two things. The built record should equal the original. Changing the copy's service should leave the original's untouched.